The train selection screen still decides which views are shown or hidden through standalone visibility helper functions that take a boolean argument. Other parts of the app now express the same mapping as a call on the boolean itself, taken from the shared base package. This screen should follow that convention so the codebase has one consistent way to turn a condition into a view visibility. Nothing the user sees may change. The one-way time rows, the per-passenger loyalty warning icons and their tap toggle, and the screen-level loyalty warnings must behave exactly as they do now.

Today the fragment calls `toInvertedVisibility(selection.isOneWay)` eight times. This covers the outbound and return time labels, the time views, the time values and the fifth and sixth dividers. In the loyalty section it calls `toInvertedVisibility(loyalty.isCompatible)` for the per-row `iv_warning` icon and for `loyalty_warning_incompatible`, and `toInvisible(loyalty.isCompatible)` for `loyalty_warning`. Each row's `text_warning` click handler also flips that view by passing whether it is currently `VISIBLE` into `toInvertedVisibility`. The mapping itself is correct. The issue is that it is written as a free function while other code, such as the new chat view holder, imports `toInvertedVisibility` from the base package and calls it on the boolean.

My plan is to rewrite each call site in the receiver form, `condition.toInvertedVisibility()` and `condition.toInvisible()`. I will keep all the surrounding logic exactly as it is. I considered leaving the free functions and adding extensions next to them, but that keeps two spellings of the same idea. I also considered inlining `if` expressions at each site, but that spreads the mapping across eight lines for the time rows alone. The receiver form reads naturally, `isOneWay.toInvertedVisibility()`, and keeps the meaning in one shared place. I still need to check that the extension versions return the same `View` constants as the old helpers for both true and false, `toInvisible` in particular. I also need to fix the fragment's imports so it uses the base-package extensions and does not pick up a leftover local helper.

One spot needs care. In the `text_warning` toggle, the comparison `visibility == View.VISIBLE` has to be wrapped in parentheses before calling the extension. Without them, the call would bind to `View.VISIBLE` and not to the boolean result. The comments about the loop also still hold after the rewrite. The screen-level warnings are overwritten on every passenger iteration, so the last passenger decides their state, and an empty list leaves them untouched. The enable calls on the search button are outside this rewrite. If other screens still call the free-function forms, they will probably need the same treatment before the old helpers can go.

A test should pin down the visible outcomes. With `isOneWay` true and false, check the visibility of all eight time-related views. With a compatible and an incompatible loyalty program, check the row icon and both screen-level warnings, including the `INVISIBLE` case from `toInvisible`. Tapping a row twice should show and then hide its `text_warning`.